The doctor search results code uses names with a "2" suffix, such as DoctorResultAdapter2 and SearchDoctorViewModel2. These names say nothing about what the class does. They read like leftover copies, which makes the search and care-team screens harder to follow and maintain. Rename them to descriptive names. Every screen that lists doctors and handles their actions must behave exactly as it does now.

The adapter that lists CareTeamEntity.Doctor items is called DoctorResultAdapter2. It takes a context, an ArrayList of doctors and a DoctorActionListener. Several classes depend on that name. This fragment implements the nested listener interface, holds the adapter in a nullable property, and builds it inside an activity?.applicationContext?.let block. DoctorSearchResultsFragment and CareTeamResultActivity do the same, and both also take it as a toggleFavorite parameter. CareTeamResultActivity also pulls SearchDoctorViewModel2 from its ViewModelProvider. The suffix is the whole problem, because nothing about the behaviour is wrong.

I'm renaming the adapter to CareTeamDoctorAdapter, since it is bound to CareTeamEntity.Doctor. The view model becomes DoctorSearchViewModel. The rename must change the class declaration, the file name, every import, each implemented DoctorActionListener clause, every property type and every constructor call in one pass, so nothing is left pointing at the old names. I'm keeping the constructor signature and the nested interface the same, so call sites only swap the identifier. The null-context path, where adapter stays null when there is no activity, is unchanged. I still need to check the remaining references, for example in Dagger view-model bindings, other adapters and tests. The build passing and the existing search and favourite flows behaving the same is the test that matters.